The suspend lambda that opens the home sub-menu picker is hard to read and maintain. It relies on unclear short names for the coroutine scope, the result check, the fragment, its managers and their state queries, so nobody can tell at a glance when the picker appears or where it is attached. Neighbouring suspend lambdas in the app have the same problem. I want this one to use the ordinary Kotlin coroutine and AndroidX fragment names, so that its behaviour is plain to read. What it does must stay exactly the same.

Right now invokeSuspend first passes the incoming result through w2.g_2.M. It then takes the fragment, calls q() on it and, if that succeeds, reads its I field as a manager. When that manager is null, or M() on it is false, it builds a SimpleListPicker. It sets dismissOnSelect from showBack, selectedIndex from mode and a QueryTaskRunner(7, menuItems, fragment) as listener. Finally it shows the picker on the manager returned by fragment.i(). The comments already describe this. q() means the fragment is added, I is the parent fragment manager, M() means its state is saved, and i() is the child fragment manager. invoke casts its first argument to md.w_2, which is the coroutine scope.

I will give each of these its real name: ResultKt.throwOnFailure, Fragment.isAdded, getParentFragmentManager, FragmentManager.isStateSaved, getChildFragmentManager and CoroutineScope. I am not reworking the logic. The goal is readability without any change in behaviour. The other suspend lambdas getting the same treatment, such as SelfOperatedOwnerInitializer, OwnerListLoader and PurchaseTypeUpdateLambda, use these same Kotlin types, so the files stay consistent. Keeping the picker on the child manager while checking the parent is what the code does today, so that stays. I will keep the comment saying so, but reword it without the unclear name I.

One edge to keep in mind is the null guard on the manager. A plain field read could return null. getParentFragmentManager probably throws when the fragment has no manager instead of returning null. Because isAdded is checked first, that path should not be reachable, but I will leave the guard as it is rather than change the flow. The fragment field and any other references to j1.s_2 in this class probably need their declared type changed to Fragment as well. Callers that build this lambda should be checked to make sure they still compile.

A test should confirm three things. The picker is shown only when the fragment is added and its parent manager's state is not saved. It is attached to the child fragment manager. It carries showBack as dismissOnSelect, mode as selectedIndex and a QueryTaskRunner listener. Another test should confirm that a failed result passed to invokeSuspend still throws.